The watchlist is modelled by two overlapping types, WatchlistEntry and its subclass WatchlistItem. Callers cast between them and rebuild items by hand. Collapse them into a single WatchlistItem so rows, callbacks and the view model all share one type, and the alert threshold gets a clear name.

Today WatchlistEntry is an open class holding entry, product and an unclearly named index, with threshold exposed as an alias. WatchlistItem subclasses it only to add copy. Callbacks and ListRows.WatchlistRow accept either type and convert an entry into an item with `as? WatchlistItem ?:` fallbacks. The removal icon in this file casts its row object to WatchlistEntry to read product.canonicalName. I'm folding everything into a single final WatchlistItem with an alertThreshold field. Once that is done, WatchlistEntry no longer exists. Every reference to it must be retyped, including the import and cast here, the callbacks, ItemContent and ListRows.

This file only needs the import and cast switched to WatchlistItem. The content description text, "Remove … from watchlist", stays exactly as it is. The risk is runtime: whatever reaches tmp must actually be a WatchlistItem, or the cast throws. That should be so once nothing can build a WatchlistEntry, but it is worth confirming at the call sites. A test should render a watchlist row and check that the icon's description reads "Remove <name> from watchlist". Another should check that removing an item through the view model still works.